Suit items whose stack already carries some NBT compound, for example from another mod, a rename or a leftover tag, never get their suit tags. Their version and ability counters stay missing. Suits should get their default tags whenever those keys are absent, and keep any other data already on the stack.

Today setTags in Zoom writes defaults only when the stack has no compound at all (func_77942_o is false). A stack that already has any compound is skipped entirely. If that compound lacks versionTag, the suit never gets its version, its ability counter or its cooldown. The tooltip and ability logic then read absent keys. The fix is to also seed the tags when the compound exists but lacks versionTag, which is checked with func_74764_b. In that case I reuse the existing compound rather than making a new one, so unrelated keys such as a display name survive.

I key on versionTag alone because it is the first key written, so its presence marks a seeded stack. A stack that has the version but is missing newer keys still gets nothing, and the comment should say that honestly. The same edit belongs in every character's setTags: Batman, Flash, Thor and the others. A test should give a stack a foreign-only compound and check that the suit keys appear and the foreign key remains. It should also check that an already seeded stack keeps its counter values.